When someone signs in on a new device, the welcome sheet appears with its distance and gender privacy spinners set to the first entries. As soon as it shows, those first entries are sent to the server, which overwrites whatever the account had already chosen. A user who picked "Males Only" or a wider distance on another device silently loses those settings. The sheet should open showing the account's current choices, and it should leave them unchanged unless the user picks something else. Choices the user does make on the sheet should still reach the server as before.

Today `WelcomeDialogFragment` wires selection listeners onto the `distancePrivacy` and `genderPrivacy` spinners. The spinners start at position 0, and the initial selection callback fires and pushes that value to the server. The existing test even relies on this. It seeds the server user with privacy 3 and genderPrivacy 2, then waits until both become 1 ("the choices shown first"). So every first launch resets an existing account's privacy to the first entries. That is the bug.

One option is to ignore the first selection callback with a flag. That would stop the overwrite, but the sheet would still show the wrong values, and the user could leave thinking they had chosen the first entries. I would rather start the spinners from the account's real choices. Once listener setup in `WelcomeDialogFragment` is done, I check `Session.getHasSession()` and that `Session.getCurrent().profile` is not null. Then I call `setSelection` with `profile.messagePrivacy - 1` and `profile.genderPrivacy - 1`. The stored values look 1-based, since the old default position 0 was sent as 1. Any first event then sends back the same values, which does no harm. With no session or no profile loaded, the spinners keep their defaults, as today.

On the test side, the old welcome test no longer holds, because nothing resets to 1 any more. I drop the seeding and the wait on the "shown first" values, so it only checks that user selections (positions 4 and 2 becoming 5 and 3) reach the server, that Done closes the sheet, and that it does not come back. I also move to page 0 with `StreamFragmentTest.page(main, 0)` before touching the sheet. I am pulling the dialog lookup into a small `welcomeSheet` helper, since two tests need it.

A new test should pin down the new-device case. It seeds the server with privacy 4 and genderPrivacy 2, signs in, and asserts that the spinners show "Within 2,500 Miles" and "Males Only". It also asserts that `Session.getCurrent().profile` still has messagePrivacy 4 and genderPrivacy 2, so the values were not reset along the way.